The menu handler carries a lot of leftover noise. Calls like app.showScreen wrap the result of Util.createScreen in a cast to NavigationScreen that adds nothing. The help-page request is stored in a local variable that is never read again. The menu positioning code copies frame.height into a short just to use it once. None of this changes behaviour, but it makes the code harder to read and maintain. I want this file tidied up, with exactly the same behaviour as today.

The menu action switch opens screens for cases 20–23, 33 and 34. Each one casts the value returned by Util.createScreen to NavigationScreen before passing it to app.showScreen. The same call pattern shows up elsewhere, in the link handling, but with the same cast, so that code does not show what Util.createScreen returns. I'll still confirm the declared return type before I drop it; if it were wider, removing the cast would not compile.

Case 25 declares a NetworkRequest local, assigns it inside parentheses, and calls sendUrl on it. Nothing reads the variable afterwards. I can construct the request and call sendUrl in one expression without changing what gets sent.

In the menu repositioning method, frame.height goes into a local short called frameHeight and is used once in the setPosition arithmetic. Using frame.height directly keeps the same value. If the field is itself a short, the expression promotes to int either way before the outer (short) cast, so the result does not change. The field's type still needs a quick check.

The other redundant casts and ternaries across the project are being cleaned up in the same pass, so this fits in with them. I'm deliberately leaving the switch structure, case numbers and showScreen flags alone. No new test is needed beyond checking that each menu entry still opens the same screen, that the help link still loads, and that the menu sits at the same vertical position.